The device-control view models don't agree on the callback signature. Some `deviceState`/`controlResp` overrides take a non-null map of `MutableList<Capacity>`, others a non-null map of `List<Capacity>`. The door/window view model should match a single shared contract: a nullable map of read-only lists. That way every view model compiles against the base class and can receive a missing state map.

Right now `DeviceControlDoorWindowViewModel` overrides `deviceState` and `controlResp` with a non-null `Map<String, MutableList<Capacity>>`. Both overrides just pass the map to `capacity.getCapacity`, set `action = "flush"`, and call `notifyChange`. Other view models such as Wind3 and WifiHeat already declare `List<Capacity>`, so the family is inconsistent. Capacity classes like `MenredCapacity` and `McQuayPanelCapacity` are moving their `getCapacity` to a nullable map of `List<Capacity>`. The abstract callbacks in `AbsDeviceControlViewModel` are probably moving the same way, so this override has to follow or it stops compiling.

I'll widen both parameters to `Map<String, List<Capacity>>?` and leave the bodies as they are. The view models don't mutate the lists, so read-only lists are enough. I also need to check that `DoorWindowControlCapacity.getCapacity` accepts the nullable read-only type and copes with null, since a null map now goes straight through. A test should pin down that a null map still produces a "flush" and a change notification without crashing.